The bottom-sheet dialog fragments import the XUI library's R just to reach the bottom sheet's id, so unqualified R means a third-party library's resources. The id should come from the library that owns it, and R should mean the app's own resources, so these dialogs build and keep their transparent sheet background.

Today this dialog fragment imports com.xuexiang.xui.R. In the show listener, it uses that R's design_bottom_sheet id to find the sheet's FrameLayout and set a transparent background. The id belongs to the Material components library, not XUI. Reaching it through XUI's R works only if XUI's R happens to carry Material's ids, which probably fails once R classes are non-transitive. It also means any unqualified R in the file points at the library rather than the app.

I will import the app's own R and name the id through com.google.android.material.R directly. That is clearer than keeping the library import and spelling out app resources in full. With this, unqualified R in the file refers to app resources, so any other R references in it still need a look. The same swap is needed in the other bottom-sheet dialogs: StorageDialogFragment, StatisticXLSDialogFragment, CustomScreenGoodsDialogFragment and SNStorageDialogFragment. A check should confirm that the project compiles and that the sheet is found and drawn transparent when the dialog shows.